In HomeFragment, the item click handlers for the two product carousels (adapterHaoPing and adapterYueXiao) explicitly cast each clicked item to Product before opening the product detail screen. The cast and its comment add noise, make the code look less type-safe than it is, and leave a needless import. Tapping an item should still open the same detail screen.

Both click listeners take adapterHaoPing.datas[position] or adapterYueXiao.datas[position], cast it with "as Product", and pass it to ARouterUtil.toProductDetailActivity. The comment on the first handler says the adapter's data is cast to Product, so only Product lists may be loaded. That implies the casts are there because the element type was once unknown. Since I'm not touching the adapters themselves, I expect these adapters' datas are already typed with Product elements. If so, the compiler treats the casts as redundant, and neither the cast nor the comment protects anything. I still need to confirm how the adapters are declared. If datas turned out to be untyped, removing the cast would not compile.

So I'll pass the item straight to toProductDetailActivity in both handlers, drop the stale comment, and remove the Product import, which nothing else here probably uses. Making the adapters generic or adding a checked cast would be heavier than needed. Behaviour should not change: tapping an item in either carousel opens the detail screen for that product. A quick check that the build succeeds and both carousels still navigate is enough.